In the baby growth view model, the names are crossed with what they fetch. The "growth info" request and result are backed by the standard-growth fetch. The "standard growth" pair is backed by the per-baby growth fetch. A code comment warns about this, and the fragment has to send the growth version through `requestGrowthInfo` and the baby's id, birthday and sex through `requestStandardGrowth`. This invites mistakes. Each request method and result getter should be named for the data it actually returns. The screen must behave exactly as it does now.

Today `BabyGrowthViewModel` maps `growthInfoRequest` through `switchMap` to `repository.fetchStandardGrowthInfoList`, and `standardGrowthRequest` to `repository.fetchGrowthInfoList`. `BabyGrowthFragment` compensates for this. It sends the stored `KEY_STANDARD_GROWTH_INFO_VER` version through `requestGrowthInfo` and subscribes to `getGrowthInfoResult` with an empty body, just to keep that switchMap active. It sends the baby details through `requestStandardGrowth`, and all of its UI handling (hiding loading, footer versus tabs, `linGrowthLoading`) sits in the `getStandardGrowthResult` observer. The wiring works. Only the names lie about it.

I could just swap the two repository calls inside the view model. That would silently send the version-only request to `fetchGrowthInfoList` and the baby request to the standard fetch, so the behaviour would break. Instead I keep each LiveData chain exactly as it is and rename the ends. `standardGrowthRequest` and `standardGrowthResult` become the chain that calls `fetchStandardGrowthInfoList`. `growthInfoRequest` and `growthInfoResult` become the chain that calls `fetchGrowthInfoList`. The public methods keep their names and now mean what they say. The warning comment can then go.

The fragment has to change with the view model. The empty observer moves to `getStandardGrowthResult`, and the UI observer moves to `getGrowthInfoResult`, with its lambda parameter renamed to `growthResource`. The two request calls trade methods but keep their order and arguments: the version request is still sent first, the baby request second. Null inputs still map to `NullLiveData.create()` on both chains. I should check whether any other callers use these view-model methods, because their meaning is reversed.

A test should pin down two things. `requestStandardGrowth` must reach `fetchStandardGrowthInfoList` and `requestGrowthInfo` must reach `fetchGrowthInfoList`, each passing its own input through. A null request must emit through the null path and must not call the repository.